The location permission flow does not build cleanly against the AndroidX fragment, activity and lifecycle libraries. Its helper fragment reaches into the host, the fragment manager and the lifecycle scope through fields and methods with short, unclear names instead of their public calls. That ties the flow to one library build, is hard to read, and breaks whenever those libraries change. The flow should work only through the libraries' public calls and behave exactly as now: it asks for fine location, remembers whether a rationale was due, offers the settings page after a permanent denial, and continues once access is granted.

The helper fragment inside LocationPermissionFlow does its work by touching Fragment and FragmentManager internals directly. Its constructor sets U to true and then either registers itself through L.J.d(this) or sets V. requestPermission reads M.k(ACCESS_FINE_LOCATION) to fill mDontAskAgain, throws its own IllegalStateException when M is null, and then drives the parent fragment manager by hand. That means building an l_2 record from y and P24_REQUEST_CODE, pushing it onto z and calling y.a(permissions, null), or else only null-checking q. The denial branch makes the same M.k check again, and onPermissionGranted starts its continuation with an unexplained f(...) on the lifecycle scope. The names are unclear, but from what they do these steps probably match public Fragment calls.

Each of those steps has a public counterpart in the library. The constructor steps match setRetainInstance(true). M.k on the host, with the null case giving false, matches shouldShowRequestPermissionRationale, which probably returns false when the fragment is detached. The manual queue and launcher code is what requestPermissions(permissions, P24_REQUEST_CODE) does inside the library, including the case with no launcher. The scope's f is probably launchWhenResumed, because the continuation touches the fragment's UI and should only run while it is resumed. I will call these public methods directly. I will not keep the internals behind small wrappers of my own, which would only hide the same dependency.

The denial branch needs care. It reads the rationale state after the answer and compares it with mDontAskAgain, which was taken before the request. Both reads must go through the same call, or the "don't ask again" case will be misread and the settings dialog will appear at the wrong time. The explicit IllegalStateException for a detached fragment goes away. requestPermissions probably throws a similar error when there is no host, but I still need to confirm that. The result must still arrive with P24_REQUEST_CODE. I need to check that the fragment's result callback is the standard onRequestPermissionsResult override, so that the library's delivery still reaches it.

PermissionGrantedContinuation implements Function2 as a raw type. Once the lambda is passed to launchWhenResumed, which expects a typed suspend block, the raw type gives unchecked-conversion trouble. I will declare it as Function2<Object, Object, Object>. In invoke, create's result needs a cast through Continuation before the cast to the concrete class. create itself returns a Continuation<Unit>, so I cast the new instance to raw Continuation. These casts only satisfy the compiler and do not change what runs.

Other parts of the project are moving to public names in the same way. One example is a Play Services check that now goes through GoogleApiAvailability. This class only needs its imports adjusted, with Objects and the internal FragmentManager types probably no longer used here. Android 5.x still takes the AssertionError path, because the version check comes before any rationale check.

A test should pin down four things. A first request captures the rationale value before the dialog appears. A denial with no rationale before or after offers the app's settings page, while a denial after "don't ask again" does not. The fragment survives a configuration change, since it is retained. After a grant, the continuation runs only when the fragment is resumed, and onPermissionGranted throws the existing AssertionError if the permission is not actually held.